On devices running API level 28 or lower, the Bluetooth row on the new outgoing call screen has its visibility reset by the supported-audio-routes check whenever the Bluetooth permission is held. That overrides the earlier block's decision for those versions. The row should follow the supported routes only on newer API levels, so older devices keep the earlier handling.

Right now, in OnNewOutgoingCallFragment, a block that runs after the earlier visibility setup checks only viewModel.hasBluetoothPermission(appContext). If that passes, it observes getSupportedAudioRoutes() and sets layoutNewOutgoingBluetooth to VISIBLE or GONE depending on whether AudioRoute.BLUETOOTH is in the list. The comment says it does this whatever the API level, so on API 28 and below it overwrites what the preceding block decided. The fix is to add Build.VERSION.SDK_INT > 28 to that same condition and update the comment. The earlier block then keeps control on older devices, and the observer is never registered there. I'd rather gate the condition than remove the observer, because newer devices still need route-driven visibility.

The edge is exact: API 28 is excluded, and 29 and above keep today's behaviour. Build needs to be imported, and it probably already is, given the earlier block. A test should check that on API 28 the row keeps the visibility the earlier block set even when Bluetooth is missing from the routes. It should also check that on 29 and above the row follows the routes when the permission is held.